The network checker only holds a context and a connected flag that starts false, so callers cannot learn whether the device is online. Other code needs to ask it whether the active network is connected before making requests.

Right now NetworkChecker stores a Context, declares a ConnectivityManager field and a connected flag that starts false, and nothing ever fills them in. Its class comment even says it holds only a context. I want one call that asks the system for the connectivity service, reads the active network info and reports whether it is connected. It should also keep the answer in connected so the existing field stays meaningful. Looking the manager up on each call, rather than once in the constructor, keeps the constructor as it is.

The main edge case is no active network at all: getActiveNetworkInfo returns null, which must count as not connected rather than throw. The class comment needs updating to describe the new behaviour. The callers that should use this still need a look. A test should pin down three cases: null info gives false, a connected network gives true, and a present but unconnected network gives false. In each case the connected field should match the returned value.